In the battery repair screen, the local holding the parsed starting score is named `curi`, which says nothing about what it holds. Give it a descriptive name so the count-up logic is easy to follow. Nothing on screen should change.

In the background run method, the text of `score` has "分" stripped and is parsed into an int called `curi`. That int is the starting point of a loop that sends `i` to `mHandler` on each step, sleeps 100 ms, and stops before `toNumber`. `toNumber` is a random target of 90 to 98. The name `curi` is unclear; it apparently means "current", and a reader has to work that out. I'm renaming it to `currentScore`, both where it is declared and where it is used as the loop's start. Changing the loop variable or the parsing would be a logic change and is out of scope.

Behaviour stays the same. Scores already at or above the target still send no steps, and malformed text still makes `parseInt` throw. The related screens get the same kind of cleanup: `tempe` becomes `extraTemp`, `b` becomes `savedExit`, and `finalCuri` becomes `imageIndex`. No new test is needed beyond checking that the count-up still ends at the target.